When the tracer file isn't a regular file yet, the dialog opens an empty, editable editor tied to that path. Pressing Update then writes the file and silently switches tracing on. The editor should stay disabled until it is deliberately enabled, and saving should not turn tracing on.

Right now, if `file.isFile()` is false, the constructor still adopts the path. It stores it in `this.file`, runs `Log.detectEncoding` on a file that doesn't exist, labels `enabledBox` with the name, and calls `editor.prepare()`. That lets the user type into an editor backed by nothing. Later, the "update" action writes the file, clears `modified`, disables `updateButton`, enables `enabledBox` and also selects it. So a plain save also turns tracing on, which the user never asked for.

I'll keep the regular-file branch as `loadFile(file)`. Otherwise I'll just call `editor.setEnabled(false)` and skip the encoding guess and path setup. I'll fix the comment to say that option 0 of `setOption` is what re-enables the editor. I still need to confirm that path actually does this and sets up whatever the skipped code used to. In the update handler I'll keep enabling `enabledBox` but drop `setSelected(true)`, so the checkbox state stays the user's choice.

Tests should check three things. A missing file gives a disabled editor. Update leaves the box's selection unchanged. Option 0 makes the editor usable again.